The staff cube renderer and the Ascian King effects layer each hard-code their own full-brightness light value, one as hex and one as decimal. Both should use the game's standard full-bright lightmap value so the glowing visuals stay consistent with vanilla and each other.

Right now AscianStaffCube defines FULL_LIGHT as 0x00F000F0, and AscianKingEffects defines its own FULL_LIGHT as 15_728_880. These are the same packed lightmap coordinate, block and sky light both at maximum, written in two different notations. Nothing is visibly broken. The problem is duplication: two magic numbers that a reader has to check by hand, and that could drift apart if one is edited.

I'll point both constants at LightTexture's full-bright field, f_173040_, and add the LightTexture import to both files. The field name is unclear, but it is the engine's own full-bright value. I'm keeping the local FULL_LIGHT names so no render call sites need to change. A shared constant in one of these classes would still be a homemade copy, and using the engine's value avoids that. Rendering output should stay the same, which I'd confirm by checking that the cube and wing effects look equally bright before and after.